The occupancy sensing trait still uses the old attribute and trait-type types. The rest of the settings traits are moving to a dynamic struct for attributes and a shared trait enum: migration, motion detection, charging and camera stream. Until this class matches, it no longer fits the common SettingValue contract and the shared merge helper. The wanted outcome is that it builds and behaves as before.

HomeAutomationOccupancySensingTrait keeps its attributes in a TraitAttributes field and takes that type in its constructor. It reports its kind as TraitType.OCCUPANCY_SENSING. Its toEntity takes a TraitType and TraitAttributes and hands them straight to StateUtils.mergeState. The sibling traits are switching to DynamicStruct for attributes and Trait for the type enum, so SettingValue, and probably StateUtils.mergeState, will expect the new types. This class has to follow, or its overrides stop matching. I'm swapping types only: the field, the constructor parameter, the getAttributes return type, the toEntity parameters, and getTraitType now returning Trait.OCCUPANCY_SENSING. I'm not adding any wrapper or conversion layer, because the other traits change their signatures directly and the merge helper is shared.

Behavior should stay the same. Attributes are still stored as given and returned unchanged. The caller's map reference is still kept without copying. Any callers that build this trait with TraitAttributes still need a look so they pass a DynamicStruct, and Trait needs an OCCUPANCY_SENSING constant. A test should check that getTraitType returns Trait.OCCUPANCY_SENSING, that getAttributes returns the exact struct passed in, and that toEntity still merges through the shared helper.